The aérien test only checks that tapping the pole's rose offers "Modifier l'aerien n°2"; it never chooses that option, so nothing shows that the rose really changes the aérien's angle. It also never checks what the rose shows after an aérien is deleted and the others are renumbered. The test should cover the whole flow: the angle a rose touch gives, how it appears in grades, that the value is saved, and that the rose's arrows follow the new numbering. That way a regression in orientation or renumbering is caught.

Today the scenario adds a second aérien, types 100 into its Angle field and confirms the model holds 90 degrees. It then taps the rose, checks that the dialog text mentions "Modifier l'aerien n°2", and closes the dialog. So the rose's edit action is never run. Later asserts still expect the typed value: "100" in the field after deleting aérien 1, and 90 for the stored angle. The touch point that `tapRose` uses lies up-left of the rose's centre. In degrees that is 138, which the field shows in grades as "153".

I will make the test pick "Modifier l'aerien n°2" instead of only reading the dialog. After that, `aeriens[1].Angle` should be 138 and the field should read "153". I will also check the field right after the aérien is created, because the rose touch sets its first angle. The rest of the flow changes to match. After aérien 1 is deleted, the one left should still show "153" and be renumbered to 1, and the stored row should hold 138 instead of 90. The nappe count and the cleared pole orientation checks stay as they are.

For renumbering I will tap the rose again after the deletion. The dialog should offer "Modifier l'aerien n°1" and must not mention "n°2", then I close it. That shows the rose's arrows follow the renumbered list and not the old numbers. One detail to watch is rounding: 138 degrees is about 153.3 grades, so the test expects the field to round to "153". The test is the only thing that changes. If the app does not yet behave this way, these asserts will fail and show it.